The camera screen test class still carries labels that tie it to a numbered work plan. The class comment says it covers "Jobs 3 to 9", and each group of tests starts with a "// ---- Job N" marker. Those numbers mean nothing to anyone reading the tests now, and they will go stale or mislead as soon as tests move or the plan changes. The tests should describe themselves by what they check on the camera screen and carry no outside job numbering. No test behaviour should change.

CameraScreenTest is a Robolectric test class configured for a w360dp-h640dp portrait xhdpi device. Its Javadoc calls it "Jobs 3 to 9 on the camera screen", and a "// ---- Job N" comment sits above each group of tests, for jobs 3 through 9. The test names are already descriptive, for example photoShutterSavesJpegToStoreWithEffectAndToast, timerMenuStoresSecondsAndShutterCountsDownFirst, swipeLeftGoesToPhotoModeAndRightBackToVideo and volumeKeyTakesPhotoOnlyWhenSetAsShutter. So the job markers add no information. They only point at a numbering scheme that lives somewhere other than the code.

I see two ways to handle this. One is to replace each marker with a short descriptive section header. The other is to drop the markers entirely. The method names already say what each group covers, so headers would just repeat them. I'll remove the seven "Job" comments and reword the class Javadoc to "The camera screen, from the launcher activity as README's start runs it." That keeps the useful part, which is that the tests drive the screen the way README's start does, and drops the job range.

There is no logic involved. Annotations, helpers such as centre and insertPhoto, and test bodies all stay exactly as they are. The only edge case is a marker sitting directly above an @Test line. Deleting it should leave normal spacing, with the blank line after the preceding method kept and no double blank lines. Other test files in the project may use the same "Job" convention and still need a look, but only this file is in scope here.

No new test is needed, because nothing about behaviour changes. What matters is that the class compiles and the same set of tests runs with the same results. That confirms the edit touched only comments.